The validation routine in the address form fragment keeps its result in a variable called `loginState`. The form has nothing to do with logging in. The name misleads anyone reading or maintaining the address validation. The variable should have a name that says it holds whether the address form input is valid. Behaviour must stay exactly the same.

Before the address is submitted, the method reads the form fields and checks each one. These are first name, last name, mobile phone, the province/city/district group (counted as filled through `destCode`), postal code and address detail. Each empty field gets `errorCustom()` called on its input, and a local boolean `loginState` is set to false. The method returns that boolean. It does not stop at the first failure, so all missing fields are flagged at once. The name `loginState` looks like it was carried over from a login screen, and it makes the method read as if it tracked authentication.

I'll rename the local to `isValid` wherever it is assigned and returned. I won't restructure the checks into something like a list of `all` conditions, because short-circuiting would stop the later fields from being marked. The set of checks, their order and the error markers stay as they are. The variable is local, so nothing outside the method is affected. A test can confirm the same fields are flagged and the same true/false result comes back for empty and filled forms.